The recording code's names mislead readers. The progress callback calls its first two parameters `value` and `progress`, although the first is the current position and the second is something else that is only passed through. One test already calls that second parameter `total`. The timer's stop flag is named `forced`, yet it is handed straight to listeners as `success`. The segment locals and the project setter's parameter are also vaguely named. I want consistent, self-describing names across the recording manager, the timer and its listener, and the tests, with no change in behaviour.

In the recording manager's timer listener, `onProgress(value, progress, speed)` forwards all three arguments to the outer listener. It then uses `value` as the current position: whenever the speed changes, it closes a segment of length `value - lastProgress`. So `value` really means "current", and `progress` is misleading, because the manager never reads it except to pass it on. Both test implementations already call it `total`, so I'll standardise on `current` and `total`. The same names go on the manager's own listener interface, on the timer's `TimerListener`, and on both anonymous listeners in the rules test. I'm leaving that test's use of the value, which stores it into `remaining`, as it is. Parameter names don't affect Java overriding, so this is purely for readability. Even so, every implementer should match, and I still need to search for other implementations.

The local `progressSegment` is really one run at a constant speed; the comments already talk about closing "the running segment" and "the last speed run". Renaming it `speedRun` in both places, the speed-change path and the final segment built on a successful stop, makes that match. In the timer, `stop(forced)` passes its flag through `dispatchStop` into `onSegmentEnd`, whose parameter is `success`. Calling it `success` all the way through removes the suggestion that the flag means the opposite. I'll rename `setProject`'s `p` to `newProject` while I'm here.

Nothing in the logic changes: comparisons, arithmetic and call order all stay the same. The existing tests should keep passing unchanged. If there isn't one yet, a useful check would pin down the segment durations produced across a speed change and at a successful stop.